The fitness request parcelables, zzab among them, refer to the service callback interface, its binder-to-interface converter, and the parcel writer helpers only through unreadable names. That makes it hard to tell what field 1 holds or how it is serialized. The wanted outcome is that these references read clearly, with no change to how the requests are built or written to a Parcel.

Today zzab stores its only field through a type named o00oOoo. It turns the incoming IBinder into that type with o00O00.OooO0O0. In writeToParcel it calls o000.OooO0O0_2.OooO00o, OooOO0 and OooO0O0 to open the object header, write field 1 as a binder, and close the header. The behavior is plain SafeParcelable writing, but none of the names say so. The sibling requests zzas, zzba and zzbe use the same helpers, so renaming in one place only would leave a mix. I am renaming across all of them together, to StatusCallback, StatusCallbackStub.asInterface and SafeParcelWriter. The field name OooO00o stays as it is in this step.

The key constraint is that call order and arguments stay identical. Field 1 is still written as an IBinder with writeNull false, between begin and finish. The asBinder() call still has no null guard, unlike zzas and zzba, so the field must be non-null at write time. I leave that as it is and keep the comment. Other users of the old names probably need updating too and still need a look. A parcel round-trip test should check that field 1 carries the same binder and the header layout is unchanged.